Several collection classes, SortedPairList among them, do array searching and range copying through hand-rolled helpers in ArrayUtils and SetUtils that duplicate what the Kotlin standard library already provides. They should use the standard routines so there is less home-grown array code to maintain and trust.

In SortedPairList.remove, I find the item's index with ArrayUtils.indexOf and shift the tail of items left with ArrayUtils.copyObjectRange(items, items, index, index + 1, size). After that, I null the last live slot and shift weights with System.arraycopy. The Kotlin stdlib copyInto takes the same arguments in the same order: source, destination, destination offset, start and end. So the swap is a drop-in, and the overlapping same-array move still slides entries down by one. ArraySet and IntList get the same swap, so all the copy helpers end up on one API.

Before swapping indexOf, I still need to check whether ArrayUtils.indexOf compared by identity or by equals, because the stdlib version uses equals. If ListItem overrides equals, a different but equal item could now be matched. I need to check whether ArrayUtils and SetUtils have other callers before deleting them. A test should remove the first, a middle and the last entry, then check that items, weights and flags stay aligned, that the freed slot is null, and that removing an absent item changes nothing.